The downloaded-PDF list in the shenlun download screen is being moved onto the shared downloaded-PDF item model and the shared value-callback interface that the list fragment now uses. The row view holder still expects the old paper-PDF type, with its own name, size and download-time fields, and a callback type with an unclear name, so it no longer fits the fragment and adapter. Each row should show a title, a file size and a date taken from the shared item, and selection and click handling should behave as before.

Right now `bind` takes a `PaperPdf`, a `Set<PaperPdf>` of selected items and two callbacks typed as `cm`, whose name says nothing about what it is. It fills the title from `getName()`, the size from `getSize()` and the date from `getDownloadTime()` through `TimeFormatter.formatDate`. The fragment now implements `ValueCallback<PdfItem, Boolean>` and loads its rows through a view model keyed by cache directory. So the holder's signatures have to switch to `PdfItem` and `ValueCallback`, in both `bind` and the private `onItemClick`, or the adapter cannot hand rows to it.

The shared item does not carry the same fields. As I read it, it holds a `file`, a `size` and an optional `info`. I take the title from `info.name` when `info` is present and fall back to the file's own name when `info` is null. That null case matters: a PDF whose metadata is missing would otherwise throw during binding. The size comes straight from `pdf.size`. There is no stored download time any more, so the date comes from `file.lastModified()` and is passed to `TimeFormatter.format`. I still need to check that this formatter prints a date format that suits the row. I leave the status view hidden, the selection read from the shared set, and the veto logic in `onItemClick` as they are.

The selected set is now a `Set<PdfItem>`, so whether a recycled row shows its check mark depends on how `PdfItem` defines equality. That still needs a look, as does whether `PdfSelectionAdapter` passes its callbacks with matching generic types. A test should confirm three things: a row falls back to the file name when `info` is null, size and date come from the item and its file, and a false result from `itemSelectCheck` leaves both the selected set and the check mark unchanged.